The swap trade-unit settings screen still turns request failures into toast text through an older error-message helper, and shows toasts in a different style from the rest of the swap module. Failed settings saves should produce the same error text as the sibling swap screens.

Today SwapTradeUnitSettingActivity calls setUserSettings through ServiceManager. On a network failure, onFail shows httpErrorMessage(ex) through showToastText. On a non-success response it shows response.msg. The sibling screens are moving to the okcoinErrorMessage extension on HttpException: FuturesSelectAccountModeActivity, SettingsModelImpl and SwapPositionPresenter. That leaves this activity as an odd one out, which probably means its error text differs. I'll import okcoinErrorMessage instead of httpErrorMessage and write both toasts in receiver form, ex.okcoinErrorMessage().showToastText() and response.msg.showToastText(), to match the others.

Control flow stays the same. onFail still returns false, and the success path still sets RESULT_OK and finishes. I still need to check that okcoinErrorMessage accepts the non-null HttpException here. I also need to check that the showToastText extension handles a possibly null msg. If other callers still use httpErrorMessage it stays, otherwise it can go. A test should check that a failed save toasts the same string okcoinErrorMessage gives for that exception.